The news screen header carries a search field whose end icon opens the search screen. What users actually need there is a way to pick their region. Tapping the region field, or its end icon, should open the region selector dialog. The search entry point should go away so the header offers one clear action.

Right now NewsFragment builds a debounced action that emits Destination2.SearchDestination. That action hangs only on the end icon of binding.searchField. The region views, selectedRegion (an AutoCompleteTextView) and selectedRegionContainer (its TextInputLayout), are already in the binding but nothing in this file wires them to anything. The layout is losing the search field, which drops searchField from FragmentNewsBinding, so the current listener no longer compiles and has to be moved. I'll keep one debounced action and point it at Destination2.SelectorDialogDestination(SelectorType.REGION). Then I'll attach it to both the field's click listener and the container's end icon, so a quick tap on each doesn't open two dialogs. I'll also fix the stale comment about the error view buttons.

One edge case is the AutoCompleteTextView. It may still open its own dropdown or take focus on tap. Whether it should be non-editable probably needs a look in the layout. A test should check that clicking the field and clicking the end icon each emit the REGION selector route once. It should also check that rapid repeated taps across both still emit only once.